In the like list, items dated yesterday usually show a month and "/day" label instead of "昨天" (yesterday). Items from yesterday should read "昨天" whatever the time of day now, and older items should keep the month/day form.

In showLikeAdapterHolder, "今天" is chosen when the current system time string contains the item's date. Otherwise the code shows "昨天" only if now minus dateToTimeStamp1(date) is at most one day in milliseconds. The date is probably a day-only string, so timeStamp1 is probably that day's midnight. For an item from yesterday, now is then between 24 and 48 hours after that midnight, so the one-day check fails for nearly all of today and the item falls through to the month/day branch.

I want to widen the window to strictly under two days and update the comments to match. Today's items are already caught by the first branch. An item from the day before yesterday is always at least 48 hours past its midnight, so a strict less-than keeps it out. Daylight-saving shifts could move this edge by an hour, which is probably acceptable. A test should fix "now" and check three cases: yesterday's date at morning and late evening shows "昨天", today's date shows "今天", and two days ago shows month/day.